When a logged-out user opens the tasks screen, it sends them to login and closes, but it still builds the tasks content before closing. After a configuration change such as rotation, the screen can also end up with a second copy of the tasks content stacked on the first. A loading indicator may also be left showing when the screen is destroyed. The screen should show exactly one tasks view, do nothing more once it redirects to login, and clean up its loading indicator on teardown.

In initData, a user who is not logged in gets Navigator.openLogin and finish(). But finish() does not end the method, so execution falls through and a new TasksFragment is added and committed for an activity that is already finishing. The code's own comment admits this. It also goes on to call setResult(Activity.RESULT_OK) and set the soft input mode. The fix is an early return right after finish(), so none of that runs on the logged-out path. I'll update the comment to match. Separately, the fragment add happens on every initData call. After recreation, the FragmentManager restores the old fragment and we add another on top. Guarding on findFragmentById(R.id.fragment_container) == null fixes that with the least change. A savedInstanceState check isn't an option here because initData doesn't receive the bundle.

In onDestroy I'll call dismissLoading() before super.onDestroy(), so a loading dialog doesn't outlive the window. I still need to check that dismissLoading tolerates having no loader showing. Tests should confirm three things: the logged-out launch adds no fragment, rotation leaves exactly one TasksFragment in the container, and destroy dismisses the loader.